UpdateDownloader hands each engine-update download to a handler class named only `d`. Nobody reading the update flow can tell what that handler does. The name should say it writes a downloaded file into an output stream, and the download behaviour should stay the same.

Today run() builds two handlers from the same class `d`. Both take the SDK and a FileOutputStream: one for the engine library, which is written to a ".part" file and then renamed, and one for tmp.dat. Each handler is passed to sdk.operation with -1. The class name tells nothing about its job, which is receiving downloaded bytes into the stream. I'm giving it a descriptive name that implements ServerRequestBase.Handler and keeps the (BCRSDK, FileOutputStream) constructor, so both call sites change only in the type they construct. Keeping the constructor shape means the rest of run() stays as it is: the rename check, the null libPath on failure, and the onEngineUpdate callback.

Any other place that still refers to `d` has to be updated too, and that needs a search across the package. A test should check that both URLs still get a handler tied to the correct stream. It should also check that a failed rename still leaves libPath null, so the update callback is skipped.